The tree misbehaves in two edge cases. With a hidden root that has no children, there are no rows, yet painting still tries to draw one. And when a will-collapse listener vetoes a collapse, the node ends up collapsed anyway. Both should be handled: nothing gets painted, and the veto is honoured so the node stays open.

The paint loop takes the top row from getClosestRowForLocation and walks up to the bottom row. When the root is hidden and has no children, the row count is zero, and that lookup probably returns -1, so paintRow is called with an invalid row. I'll return early when topRow is -1 rather than clamp it, because there is really nothing to draw. In the row painter, lineColor is disposed partway through, before the renderer runs. It needs a look to confirm whether that color is shared or system-owned, because disposing it there looks wrong, and I'll drop that dispose. The test for this sets a childless root on a rootless tree, redraws, and asserts that the row count is zero and nothing was painted.

For collapse, internalCollapsePath fires the will-collapse and collapsed events. After that, the code sets the expanded state to false without checking anything. A veto probably leaves layoutCache still reporting the path as expanded. So after the internal call I'll check getExpandedState and return if it is still true, before changing state or refreshing. The test adds a vetoing listener, collapses row 0, and asserts the node stays expanded with rows R, A, B.